The preset DSP-id reader still reads preset and fx keys with the old getKey() call style. Other code that reads and writes fx JSON is moving to reading the key as a property. This reader should match, so that key access looks the same across the codebase and the old accessor style can be dropped.

PresetDspIdReader loads a preset's content and looks up the signal-path array under PGPresetKey.SigPath. For each path object it reads the DSP id under PGFxKey.DSPID. Paths with no id, or whose id is not a String, are skipped, and the ids keep their path order. Both keys are fetched with getKey(). FxModel's toJson and load are switching every PGFxKey lookup to the key property, and the JheWah controller now reads FxModel.paramMap. This reader has to follow the same style, or it is left on an accessor that is probably going away.

The fix is only to read SigPath.key and DSPID.key. The try/catch around the lookups, the skip rules and the early return when content is null all stay as they are. I should still check that PGPresetKey exposes key the same way PGFxKey does, and search for any other getKey() callers. A test should load a preset with several paths, one with no id and one with a non-String id, and check that the String ids come back in order.